The order details map is clipped to rounded corners through `AppUiUtils.clip`. Other screens clip their cards and icon boxes through `AppUiUtils.withBackground`. Corner clipping should come from one shared helper, so every screen clips the same way and the scattered `AppUiUtils` clipping entry points can go away.

In `OrderDetailsContent` the map modifier is built by making the map fill the width at height 150. That modifier is then clipped to `z.e_2.a(Radii.cornerRadius)` via `AppUiUtils.clip`, and the result goes to `ShopComposables.deliveryMap`. The same corner clipping is done through `AppUiUtils.withBackground` in the payment sheet, the checkout lambdas and the cart. So the project has several names for one operation, and `common.ClipModifiers` already holds modifier helpers such as `statusBarsPadding`. I will route this call through `common.ClipModifiers.clip` with the same arguments, so the map's shape, size and arguments stay as they are.

Before relying on it, I need to check that `ClipModifiers.clip` has the same signature as `AppUiUtils.clip`. It should take a modifier and a shape and apply the clip without adding anything else. If it does more, the rounded map would look different.

Other call sites move at the same time. After that I should search for remaining uses of the `AppUiUtils` helpers before removing them. A quick visual check should confirm the map still shows rounded corners at full width and 150 tall, and only when `finalPoints` is not empty.